Saving or sharing the growth report only captures the part of the page that is visible on screen. The WebView grows inside its scroll view, so the image is cut off. The capture should hold the whole report page, so that users get the complete report.

ViewCapture.getBitmap currently builds its bitmap from view.getWidth() and view.getHeight() and then draws the view into it. For the report's WebView, which sits in a scroll view and grows with its content, the laid-out size probably ends up bounded by what the screen shows, so the capture is cut off. The parent does measure the view to the full page height, though. If I size the bitmap from getMeasuredWidth() and getMeasuredHeight(), the capture covers the whole page while the draw call stays the same.

The precondition changes with this. The view now has to have been measured rather than laid out, and an unmeasured view still gives 0 and makes createBitmap throw, so I am updating both comments. A test should check that the bitmap's height matches the measured, taller height of the WebView and not the visible height. The growth report tests probably need a look for that case.